DealsCoordinator no longer compiles against the deals subscription it depends on. It still calls a getDeals() accessor on dealsObserver, but the subscription now exposes its deals as a property. The coordinator needs to read the deals the way the subscription offers them, so the per-trading-type caches for BIN, CFD, DRT and TOURNAMENT get built again.

The coordinator builds one DealsCache per TradingType: BIN, CFD, DRT and TOURNAMENT. Each cache is seeded with dealsObserver.getDeals().filteredDeals(type). Some of the deals code around it has moved from getter-style calls to property access. Other call sites now use explicit type arguments on DealsController.getDeals, and onLoadError takes a nullable list. The subscription type behind dealsObserver probably exposes `deals` as a property rather than a getDeals() method. I will switch all four cache constructions to dealsObserver.deals and leave the filteredDeals call, the scope and dealsHistoryRepository as they are.

The constructor parameter type probably names the subscription class. To keep the existing name dealsObserver readable, I will import app.deals.DealsSubscription under the alias DealsObserver. That is less churn than renaming every use. I still need to check that the alias does not clash with anything else in the file, and that filteredDeals still applies to whatever type `deals` returns. A test should check that each of the four caches gets only the deals of its own trading type.